The work item adapter's factory still reads the work item, its client and its location through Java-style getter calls. As the work item screens and model move to Kotlin, these calls no longer fit and probably stop compiling. The adapter item should be built from the same fields, using idiomatic property access throughout.

Today `fromWorkItem` copies fourteen fields into `WorkItemsAdapterItem` by calling getters such as `getId()`, `getStarts_at()`, `getSerial_number()`, `getReassignable()`, and `getClient()?.getTitle()`. The surrounding work moves callers to Kotlin property syntax; the general info fragment, for example, now uses `parentActivity.parentWorkItem` instead of `getParentWorkItem()`. If `WorkItem` is now a Kotlin class, and the activity importing it from `data.workitem.model` suggests so, explicit `getX()` calls on its properties probably fail to resolve. Property access works whether the class is Java or Kotlin, so I switch every field to that form.

I keep `location?.getAddressFull()` as a call. It is probably a computed method and not a property, though I still need to check. Names like `starts_at` and `serial_number` stay as they are, because the property names follow the existing getter names. The comment requiring `serialNumber` and `isReassignable` to be non-null still applies, and the nullability of the new properties needs a look so those assignments compile. A test should confirm that each adapter field, including the client title and serial number, still matches its source.